Opening a deep link to an event the server doesn't have, such as gherbo://events/atthegame?id=999, has no test coverage. We want a test confirming that the link still lands on the event screen and shows an error dialog titled "Error", so that the failure path doesn't quietly regress.

EventActivityTest currently covers only the happy path. A link resolves to EventActivity, and the test checks that texts such as "17" and "Hawks" show up. Nothing exercises what happens when the server has no such event. The only change is in this test class, so I am pinning down behaviour that EventActivity probably already has, not adding new behaviour. I still need to check that the test server used by AppRun answers id 999 with an error, and not with an empty event.

The new test uses the same AppRun.start/follow/intentFor chain as the existing tests. It asserts that the resulting activity is an EventActivity, so the failure must not bounce the user somewhere else. Then it takes ShadowAlertDialog.getLatestAlertDialog(), checks that it is non-null and showing, and compares its title with "Error". That needs assertEquals imported next to assertTrue. I check the title only, not the message body, because the wording of server errors is more likely to change.